The album upload form for certification has three related problems. If a user opens a tag picker (category, style, city, or makeup-artist tag) and then leaves with the back key, the tag already chosen still shows on the form but is no longer submitted. If the tag lists have not loaded, for example when offline, tapping those rows crashes. A price typed with a trailing dot, such as "1999.", or with more than two decimals is not turned into a proper two-decimal price. The form should keep earlier choices, ignore taps until data exists, and always submit a two-decimal price.

The price formatting works like this. When the typed price contains a dot, it looks at how far the dot is from the end. One branch appends "0", probably for a single decimal digit. The branch where `Fprice.length()-Fprice.indexOf(".")` equals 3 keeps the text as it is. A price without a dot gets ".00". There is no branch when the dot is the last character, where the difference is 1, or when there are three or more decimals. In those cases `etprice` is never assigned on this path, so whatever it held before is sent. I am adding the difference-of-1 case, which appends "00", so "1999." becomes "1999.00". A final else cuts the text to two digits after the dot with `substring(0, indexOf(".") + 3)`. Truncating instead of rounding keeps the value from ever going above what the user typed, and it needs no number parsing.

The tag problem comes from when the old id is removed. Today the click handlers for `ll_fenlei`, `ll_fengge`, `ll_chengshi` and `ll_hzs_tag` call `tagsIdList.remove(...)` with the current id before they start the picker. If the user backs out, no new id is added, but the label such as `tv_fenlei` still shows the old tag. The form then looks complete while the submitted list is missing that tag. The fix is to move each remove into `onActivityResult`, inside the branch that has actually received data. It goes just before the field is overwritten with the new `tagsId` and that id is added. That way the old id only goes away when a replacement arrives.

There are some edge cases. On the first pick the stored id is probably null. `remove(null)` on a list is harmless: it removes nothing unless a null is in the list. Picking the same tag again removes it and adds it back, so there is no duplicate. Request 100 also checks `resultCode==100`, while 200, 300 and 1000 only check `data != null`. I assume the picker's back path returns no data, but that still needs a look. The venue picker (400) is not part of the removal change.

The crashes come from `resultbean.get(0)`, `get(1)` and `get(2)` when the tag request has not come back yet, and from passing a null `hzstagList`. I am adding a plain early `break` when the list is null, which makes the tap do nothing. I considered showing a toast or retrying the fetch. I chose the silent guard to keep the change small and so a test can check simply that no activity was started.

Some related code needs the same care. The success screen's share button reads `adAlbumsBean.Cover` and needs the same null guard. In the tag picker, the "already chosen" check should use `stringList.contains` and not search the list's `toString()`. Otherwise a tag whose name sits inside another tag's name is wrongly treated as already chosen. The picker's adapter should also set each reused cell's background and text colour from whether its tag is selected. Without that, a recycled view keeps another cell's highlight.

The tests should pin down several things. In the upload flow, open the category picker again, press back, and check that the category still reaches the submitted album. A price of "1999." should be stored as "1999.00". When offline, tapping the category, style and city rows and the makeup-artist tag row should start no activity, and tapping share on the success screen should not crash. For the picker, a tag named inside a longer tag's name must still be selectable, and scrolled cells must show their own selection state.